The shared scheduler holder is built on the project's own scheduler abstraction and its single generic init hook. The rest of the code is moving to RxJava, so IO and SINGLE should be RxJava schedulers. Each supplier should also go through the RxJava plugin init hook for its scheduler kind. Today, handlers installed through RxJava's plugin mechanism never see these schedulers, and callers get a type that does not fit RxJava operators. The public fields and supplier classes should keep their names.

Right now the static initializer passes all four suppliers (computation, IO, single, trampoline) to one method, SchedulerHooks.initScheduler, and gets back a TaskScheduler. Only IO and SINGLE keep the result. The computation and trampoline results are discarded, as the comment says. The single and trampoline holders build a SingleThreadScheduler and an InlineScheduler. Because the hook is generic and the type is our own, a handler registered with RxJavaPlugins has no effect here. The fields also cannot be handed straight to subscribeOn or observeOn.

I want to switch the field types to io.reactivex.Scheduler and route each supplier to the RxJavaPlugins init method for its kind. That means initComputationScheduler, initIoScheduler and initSingleScheduler, so a per-kind init handler applies to the matching supplier. A thin adapter wrapping TaskScheduler would be less invasive. But it would still skip RxJava's hooks, so it doesn't fit the goal. SingleHolder will build an RxJava SingleScheduler. For the trampoline supplier I'm using initNewThreadScheduler, and TrampolineHolder will build a NewThreadScheduler. The names no longer describe what is built, and that mismatch needs a look later. The unused defaultSize local stays as it is. RxJava's init hooks probably reject a null supplier result, so every supplier has to return a real scheduler.

Several things still need checking. The computation and IO holder and supplier classes further down may still build our own types. Callers of IO and SINGLE that expect TaskScheduler will need updating. The app.rx scheduler and hook classes may end up unused. A test should confirm that IO and SINGLE are non-null and that SINGLE is a SingleScheduler when no handler is set. It should also confirm that an init handler set through RxJavaPlugins for IO or single is applied when the class loads. This needs a clean class load, probably a separate JVM or fork per test.